The location-loading code in LocationSet carries needless scaffolding: a bare block exists only to build the getLocation call, and the logging level sits in a single-use local. Tidy these so the code reads plainly, with no change in behaviour.

In getApiProfile, the postCall declaration is followed by an anonymous brace block. That block assigns a local countryCode of "IND2" and passes it to mApiService.getLocation. In gitUpdate, the BODY level is stored in logLevel just to hand it to loggingInterceptor.setLevel. Neither temporary is used anywhere else. I'll pass "IND2" inline and declare postCall at the point where it is initialized. I'll keep the comment saying every request sends the same fixed country code. I'll also pass HttpLoggingInterceptor.Level.BODY straight to setLevel.

I'm not pulling the country code into a constant or field, because only this one call uses it and the comment already explains it. The same cleanup is going through other files, for example dropping aliased locals in the click listeners and in VpnProfileFragment. That is where this fits. No test should change: the request still sends "IND2", and the interceptor still logs at BODY level.